The background tasks that call the food service, such as the card transfer task, keep the stored password in a field named `token`. It is not a token, it is the user's password. This misleads anyone reading or maintaining these classes. The naming should say what the value actually is, and it should be the same in every task.

In TransferCardTask, doInBackground reads the user name and the stored value from StringResources.getPassword. It puts that value in a field called `token` and passes it to UniFoodService.chargeTransfer along with cardId and targetUser. The same misleading name appears in LoadBalanceTask, FoodPlanReserveTask, ResetPasswordTask, WeeklyTipsTask, ForgetCardTask and LoginTask. In LoginTask the value comes from passwords[1] instead. In every case the value is a password, not a session token, so a reader could wrongly think some token exchange happens.

I'm renaming the field to `password` in each of these tasks. I'm not introducing a real token, because that would change behaviour. The rename is purely local. The field is private in the tasks I checked, and each one uses it only to fetch the value and pass it on. So only the declaration, the assignment and the argument at each call site change (ForgetCardTask has two call sites). ResetPasswordTask already has `newPassword`, and `password` sits clearly beside it. No behaviour changes, so a compile check and the existing flows (login, balance, transfer) are enough to confirm nothing broke.